The preview screen and the view-details screen carry leftover clutter that makes them harder to read and maintain. Some statements compute a value and throw it away. Some local lists are created and never used, and there is an unused import. Several names are misleading, such as a layout field named as if it were a text view, a URI list named like a string setter, and loop counters named "ii" and "ll". This should be a behaviour-neutral cleanup. Every screen should look and act exactly as it does today, with names that say what they hold.

In PreviewActivity, onCreate reads the "vellador.intent.extra.CALL_FROM" extra into callFrom and then evaluates "Work".equalsIgnoreCase(callFrom) as a bare statement. The result is discarded, so the branch decides nothing and bindNoticeDetails(bundle) runs either way. Inside the image click listener in showImages, a bare String.valueOf on the selected Uri is likewise evaluated for nothing. showImages also allocates an ArrayList<Bitmap> that is never filled or read, and addPdfView allocates an ArrayList<Integer> mImagesId that is equally dead. Once that list is gone, Bitmap has no use left in the file, so its import can go too.

None of this is a bug in the visible sense. The problem is that a reader has to stop and work out whether the "Work" check or the lists matter. Removing them is safe because none of these expressions have side effects. equalsIgnoreCase, String.valueOf and a bare ArrayList constructor change no state. I considered turning the CALL_FROM check into a real branch, but nothing tells me what it was meant to control. Guessing would change behaviour, so dropping it is the honest move. Whether the caller still needs to send that extra probably deserves a separate look.

For naming, the parameter nSetImageURL is really a list of Uri values, so imageUris fits better. The LinearLayout bound to R.id.layout_send_to is called mTxtSendLayout, which suggests a TextView, so I'm renaming it mLayoutSendTo. That field is bound by ButterKnife in both PreviewActivity and ViewDetailsActivity, and the generated PreviewActivity_ViewBinding and ViewDetailsActivity_ViewBinding assign to it by name. Those classes have to carry the new name in the bind and unbind paths. Otherwise the build breaks, or the binding refers to a field that no longer exists. The resource id itself stays unchanged, so the layouts are untouched.

While here, I'm also dropping the explicit (ImageView) casts on findViewById, which is generic in recent SDKs. In the PDF click path, I'm declaring the Uri in the same statement as the FileProvider.getUriForFile call rather than splitting declaration and assignment. In ViewDetailsActivity the counters ii and ll become attachmentIndex and i. attachmentIndex still post-increments into imgFile.setId, so view ids keep the same sequence. The error local in the comment-enable callback holds a success message on one branch, so it becomes message. The FileDownloadTask calls pass varargs directly instead of wrapping them in a new String[]. That compiles to the same array.

The edge cases are mostly about confirming nothing shifts. showImages still adds nothing on a null or empty list without showing the photo header, and still clears mLinearImage first. The click listener still captures the final position copy, so each tile opens its own Uri. In addPdfView the file-exists check and the FileProvider authority string stay the same. I'm also checking that nothing else references mTxtSendLayout, for example layout code that toggles its visibility, since any such reference must follow the rename.

A test should pin down behaviour rather than names. With no extras the preview keeps its layout defaults. With extras carrying a "Work" value or any other value, the notice details bind identically. Several image Uris produce the same number of tiles with the remove button hidden, and tapping each one launches ImageFullViewActivity with that tile's Uri string. A PDF tile opens a viewer only when the file exists. In the details screen the attachment view ids still run from zero upward, and the comment-enable toast still shows the same text.